The schedule board lays its status columns side by side, but the screen breaks today. Each column's width is worked out from the available height rather than the width, so columns come out the wrong size. The row is also set up to scroll vertically, which fails when the height is unbounded. The columns should fit the screen width and the row should scroll sideways.

In ScheduleContent the composable reads `available` from BoxConstraints.maxHeight(scope), then divides it among the statuses after taking out the 12dp gaps. The comment's own example, 1000dp over 3 statuses, describes splitting a width, and the Row uses spacedBy(12.0F) horizontally, so the measure belongs on the horizontal axis. I switch it to BoxConstraints.maxWidth(scope). The 250dp minimum still applies as before, so narrow screens keep a usable column width and the overflow scrolls.

The scroll modifier is the second fault. applyListModifiers(modifier, scrollState, false) attaches a vertical scroll, and a vertical scroll rejects unbounded height constraints. That is probably the failure users see. The row of columns is meant to move sideways: its scroll indicator runs under it, and RenderGroupLaunch scrolls it at the left and right edges. I use ComposeHelpers.horizontalScroll with the same (modifier, state, false) arguments, so scrollState is still shared with those callers. Whether horizontalScroll already exists in ComposeHelpers with that signature still needs checking, and I may need to add it. A test should check that each column's width follows the container width, never below 250dp, and that the board scrolls horizontally without crashing inside an unbounded-height parent.